The GWP information fragment model is written against unclear short type and method names (l6.p_2, n6.n_2, n6.o_2, n6.m_2, n6.t_2) instead of the Apollo response API it actually plugs into. That makes it hard to read and review, and it will not line up with the sibling fragment classes that are moving to the real Apollo types. I want this model to declare its response fields, marshaller, mapper and null checks with the Apollo API directly, with unchanged behaviour: same field order, nullability, null handling and error messages.

Right now GwpInformation, its nested Image, Image.Fragments and the three Mapper classes work entirely through names whose meaning I can only infer from how they are used. The field table is built with l6.p_2 factories (h for strings, g for the image object, a for booleans, e for ints, d for the fragment entry). The marshallers are anonymous n6.n_2 instances that receive a writer typed n6.p_2 and call d, c, h, a and g on it. The mappers implement n6.m_2 and read through n6.o_2 with f, h, g, a and b, using n6.o_2.c_2 as the nested object reader. Non-null checks go through n6.t_2.b. Reading the class means keeping that letter-to-meaning table in my head, and one swapped letter would still compile.

These calls map one-to-one onto Apollo's ResponseField, ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper, ResponseReader (with ResponseReader.ObjectReader) and Utils.checkNotNull. So I will import those six types and rewrite each call with its named counterpart: forString, forObject, forBoolean, forInt and forFragment for the table; writeString, writeObject, writeBoolean, writeInt and writeFragment in the marshallers; readString, readObject, readBoolean, readInt and readFragment in the mappers. The sibling classes CartGwpInformation, OrderItemFragment and ProductSuggestionFragment get the same import block and the same renaming, so this file should match them. I prefer imports with short names over fully qualified names inline, and over a local adapter layer that would just be another level of indirection to learn.

Nothing structural should move. The outer table keeps its eight entries in the same order, with only __typename passing false as the fourth argument, and the marshaller and mapper keep using the same indices. The Image table keeps its two entries as they are, and the Fragments.Mapper table keeps its single fragment entry with the empty condition list. The constructors keep the same messages, "__typename == null", "fragments == null" and "image == null". The image stays optional: the outer marshaller still passes null when image is absent instead of asking it for a marshaller.

The ordering inside Image matters and has to survive. Image.Mapper reads __typename and then maps Fragments from the same reader, not from a nested field. Image's marshaller writes __typename and then hands the same writer to fragments.marshaller(). The fragment comes in through readFragment and goes out through writeFragment. I will keep that flow exactly and change only the types.

Outside this file, ImageFragment has to line up with the new types. Its marshaller() must return something that writeFragment accepts and that can be called with a ResponseWriter, and ImageFragment.Mapper must take a ResponseReader. It is probably being migrated in the same sweep, but I still need to check it. The same goes for anything that calls GwpInformation.marshaller() or GwpInformation.Mapper and still expects the old types. Those callers will fail to compile until they are updated, which is the signal I want.

A test should round-trip a fully populated GwpInformation, image included, through marshaller() and Mapper against a recording writer and reader, and confirm each field is written and read at its index with the expected type. A second case should leave image and the other nullable fields null and confirm null is written for image and the object rebuilds equal to the original. Constructing with a null __typename, or an Image with null fragments, should throw with the existing message. The field table should be checked for order, response types and the nullable flags.